The view models turn a failed Retrofit response into user-facing text by passing the response to a free-standing getErrorString helper. This reads awkwardly and differs from the property-style prefs access and extension-style helpers being adopted elsewhere. Error-text extraction should be called on the response itself, consistently across every view model, with no change in which message users see.

In LoginViewModel, four failure paths post getErrorString(response) to _loginMessage. Those paths are getting users, updating notification tokens, checking the mobile version and getting operators. Each also clears login info before posting and hides the loading indicator after. The helper itself is moving to an extension on the Retrofit response, and nonFieldError is moving the same way onto the error body. Once that happens, the old top-level call no longer fits the codebase's style and probably won't compile. So I'll replace each call with response.getErrorString(). Everything around these calls stays as it is: clearLoginInfo, the log lines and loadingVisibility.

The rest of the project has to move together. AcceptTermsViewModel, TermsViewModel, TrapDetailViewModel, RecordActivityViewModel, TrapConnectingViewModel and UpdateViewModel all call the helper and need the same switch. The prefs migration to Kotlin properties touches some of those files too. UpdateViewModel's errorMessage becomes non-null, so whatever the extension returns has to fit a non-null String. That's worth checking in the new helper's signature. A test should confirm that an unsuccessful response still posts the same error string to _loginMessage and sets loadingVisibility to false.